The library-versions package names its core types with single letters (e, f, d_2), and the test and factory code use those names too. Nobody can tell from a signature like Set<e> or runtime.get(f.class) what is being asked for. Give these types descriptive names that say what they are, and update the test and every caller so behaviour stays exactly as it is.

Right now LibraryVersionsTest builds a LinkedHashSet<e> and registers LibraryVersion entries into the container under e.class. It builds the info component under f.class and checks that info.metadata is the same object as d_2.a(). LibraryVersionFactory and LibraryVersionsInfo refer to the same opaque names. From the comments, e is the base type of versions that the container holds, f is the info component interface, and d_2 hands out a shared registry. So I'll call them AbstractLibraryVersion, LibraryVersionsComponent and LibraryVersionRegistry with getInstance(). I'm renaming instead of adding aliases or wrapper types because the old names carry no meaning that any caller could rely on. Keeping both sets of names would also split the component keys in the container.

Every reference has to move together. That covers the intoSet and setOf keys, the builder key and runtime.get, LibraryVersion's superclass and its instanceof check in equals, LibraryVersionsInfo's field, constructor and describeLibraries signature, and the factory. Other places may still use the old names and need a look. The tests should keep pinning what they already pin: set iteration order ("ui/3 core/1.2"), an empty set giving "", and the factory injecting the very same registry instance, checked with assertSame against getInstance().